In the transparent base activity, starting a screen for a result with a request code that was already used keeps the first callback. The new caller's callback is silently ignored, so results go to stale handlers. The transparent base activity should behave like BaseActivity here: the most recent caller's callback handles the result for that request code.

Today each of the three helpers in TranpentBaseActivity that start another activity for a result lazily creates mResultHandlers. Each one stores the ActivityResultCallBack only when mResultHandlers.get(requestCode) is null. The first registration for a code therefore sticks, and any later action passed with the same code is dropped. A screen that is launched again, perhaps from a different spot that captures different state, ends up with its result delivered to the old lambda. BaseActivity lets the later call win, so this class is out of step with it. The fix is to store the callback unconditionally with SparseArray.put, which replaces an existing entry. I prefer put over keeping append without the null check. append is only a shortcut for keys larger than all existing ones, and it falls back to put anyway, so put states the intent directly.

All three overloads need the same edit: the plain class form, the Intent form and the Bundle form. If one is missed, the behaviour will depend on which overload a caller uses. The start call and the push_bottom transitions stay as they are. A test should start for result twice with one request code and two different callbacks. It should deliver a result and check that only the second callback runs. Distinct codes should still keep their own callbacks.